The address list tests press row buttons by view id, and the id names do not match what the buttons do. Pressing "editView" sets the default address, "defaultView" deletes, and "deleteView" opens the editor. That makes the tests misleading to read and easy to break by accident. The tests should instead press each action by the label a user sees in that row ("设为默认", "删除", "编辑"), and keep checking the same outcomes.

Right now the tests call Ui.tapInRow with a row position and a view id name. The assertions that follow show the mismatch. After tapping "editView" on row 1, the test waits for A2 to have defAddr 1. After tapping "defaultView" on row 0, it confirms a dialog and expects A1 to be gone. After tapping "deleteView" on row 0, it expects EditAddressActivity to open. So the ids in the row layout probably don't describe what each button does. A reader of the test has to know that to follow it. One fix would be to rename the ids in the layout, but that reaches into the data-binding layout, the generated binding fields, and whatever code uses them, and those still need a look. A smaller fix that also reads better is to drive each button by its visible label, the way a user picks it.

I'll add a small private helper in this test class. It takes the row from Ui.row, casts it to android.databinding.ViewDataBinding, and runs clickText on that binding's root. Limiting the search to one row matters, because every row shows the same three labels. Searching the whole list would hit the wrong row. The label also has to be unique and shown within the row, so the helper's comment says it taps the shown view. All waits and assertions stay as they are: default moves to A2 and A1 drops to 0, A1 is deleted after "确定", and the editor opens holding "鹭江道8号". Together they check that each label leads to the intended action.